Client exposes the same objects under confusing duplicate accessor names: getConnector alongside getChatControl, getSession3, getSettings2 and connectSynchronously2. Callers pick among them inconsistently, which makes the API hard to read. Each object should have one clearly named accessor, and every caller should use it.

Client's getConnector returns the ChatControl field. There are also thin wrappers: getChatControl calls getConnector, getSession3 calls getSession, getSettings2 calls getContactControl, and connectSynchronously2 calls connectSynchronously. The numbered names say nothing about what they return, and "connector" is misleading for a chat-control object. I am renaming getConnector to getChatControl, so it returns the field directly, and dropping the wrappers. That leaves one name per object. Keeping the aliases as deprecated forwards was an option, but they are public final methods that add nothing, so removing them is cleaner.

Every caller then has to move over. In GroupInfoScreen that means getGroupManager and the removeListener call in onDetach. It also covers controllers, list loaders, XmsClient, RegistrationFlowControl, GroupInviteHandler and the tests. Anything still using the old names will stop compiling, so I need to search the whole project for them. Behaviour does not change. The existing messaging and jobs tests, which now attach listeners through getChatControl, should keep passing.